The ad handling misbehaves in a few places. If the first screen is destroyed after the next one has started, the app-open ad can lose track of the screen that is still visible, when it should show on that screen. An app-open ad that fails to show is kept instead of being dropped and replaced. A banner whose load failed keeps retrying after its screen is gone. Timed ad checks actually run off the main thread, and ad work must still behave correctly there. All of this needs tests that catch regressions.

In this test class, interstitials are shown with a null activity, and the scheduled interstitial check and the 30 s retry are called directly on the test thread. That hides two real conditions. Ads are always shown on a real Activity. The scheduler runs its tasks on a background thread, so anything the app does from a timed task probably has to hop to the main thread before it touches the ads SDK or the UI. The current-activity tracking in the application probably just records the last activity to start and clears it when an activity is destroyed. If so, the order "MainActivity starts, AboutActivity starts, MainActivity is destroyed" leaves nothing to show the app-open ad on, though AboutActivity is still visible. I need to check how it is done and clear the reference only when the destroyed activity is the one currently held.

Most of the fix is in the application and banner code, and the tests have to exercise the real conditions. I am adding a small helper that builds a plain Activity with Robolectric and passing it wherever showInterstitialAd was given null. Scheduled tasks run through an offMainThread helper in the test base, which starts a thread and joins it, and runRetry uses the same helper. A retry that touches the SDK from the wrong thread then fails in the test, as it would in the app. I prefer this to shortcuts such as running tasks inline, which would keep passing while production breaks.

For the show failure, the app-open ad should be discarded once it reports a failure to show, and the retry should load a fresh one. That follows the existing load-failure path that loadsFail and runRetry already cover. The test base gets a matching showsFail flag, reset in stopTimers so it cannot leak into later tests. For banners, a failed load schedules a retry, and that retry must do nothing once the screen has been destroyed. Otherwise it reloads an ad into a dead view.

The tests should pin down several things. The launch test drives the activity order above and still expects the app-open ad to load and show. The interstitial scheduler check runs off the main thread and still loads exactly one ad. In the failure test, an AboutActivity is opened with showsFail set, and the test expects one appopenad_FAILED_TO_SHOW_AD log and then a second appopenad_loaded_successfully after the retry. In the read-screen test, loads fail, the screen is destroyed, "banner destroyed" is logged, and the retry still leaves a single bannerad_FAILED_TO_LOAD_AD.